Thumbnails sometimes stay on the placeholder. When the same photo or album cover is asked for twice before the first load has saved its copy to the custom cache directory, only the first cell gets the image. Every later request finds the file already there and never updates its view. This shows up when one photo appears in two grid cells, or when one thumbnail is queued twice. Every request that loads the bitmap should show it in its own view. The cache file should still be written only once. The photo, photo-path and album-cover thumbnail loaders should all behave this way.

In LoadThumbnailTask, after the bitmap arrives, everything runs inside `if (!DiskCache.existsInCustomDir(fileName))`. That covers setting the ImageView, cropping or scaling to `tn`, and writing the JPEG. The comment in the code states it: when the file exists, the view is not updated. So a second task for the same `fileName` does the download and then does nothing visible. PhotoThumbnailTask and PhotoPathThumbnailTask follow the same pattern, so the fix belongs in all three.

I want the existence check to guard only the file write. The display and the resize move in front of it. The resize has to move too, because the no-album branch shows `tn` and the write compresses it. I keep the current split. When `albumName` is non-blank, the view gets the unresized `bitmap`. Otherwise it gets `tn`. `tn` comes from `cropToThumbnail` when both sides are at least 240, and from `scaleToThumbnail` otherwise, so a 300x200 bitmap gets scaled. One other option is an early return when the file exists, followed by reading the file back. That adds disk reads and still races with the first writer, which may not have finished. The bitmap is already in memory, so showing it directly is simpler.

The cost is that a repeated request now resizes even when it will not write, and in the album case `tn` is computed only for the write. That is cheap next to the network load, so I accept it. The `imageView != null` guards stay as they are, so a task without a view still just writes the cache.

Tests should cover a few things. Two recent-grid cells built for the same item before the disk copy exists should both end up at width 240, not on the placeholder. Enqueuing one photo twice through the loader workers should show it in both views, on the files path and on the thumbnail-server path. On the album tab, a cover with an album name should show the unresized bitmap (width 300 for the uploaded image). After an album is deleted, the remaining empty album's cell should show the placeholder and not the deleted album's cover.